Layout switching in RootActivity breaks after the layout pager field on the activity's view holder and the page-change callback were renamed. Selecting a layout should again move the pager to that page, and reselecting the current layout should still re-fire the change notification with -1 as the old index.

In case 0, LayoutUpdateRunnable reads the current item from the CustViewPager held in RootActivity.views.viewPager. If the requested index differs, it calls setCurrentPage(value, flag). Otherwise it logs "keep layout" with the layout's name and calls onLayoutChanged(-1, value). The pager field is now called layoutPager. UiActionRunnable already attaches its adapter, now a FragmentListPagerAdapter, to views.layoutPager. The activity's callback is now onPageChanged. So both references here are stale, and the runnable has to follow the renames or it no longer lines up with the activity.

I am keeping the logic exactly as it is. The same comparison decides between switching and reselecting, and the -1 old-index convention stays. Only the field and method names change. I still need to check that onPageChanged keeps the old (oldIndex, newIndex) argument order. A test should check two things: selecting a different index moves layoutPager to that index, and selecting the current index calls onPageChanged(-1, value) without changing the page.